The live guide breaks in several ways. If the portal reply contains a channel whose tv_categories list is missing or empty, parsing crashes and no guide appears. Such a channel should simply be left out. When the fragment's view is rebuilt, for example after returning from the back stack, the column list and channel grid stay blank instead of showing the new reply. Long-press lock and unlock changes the lock icon on the wrong row. Pressing left from the channel grid does not return focus to the selected column. The database helper is left open after the password upgrade.

When the fragment parses channels, it reads the first element of each channel's tv_categories array with no checks. optJSONArray returns null when the key is missing, and optJSONObject(0) returns null when the array is empty. Either case throws a NullPointerException in the middle of the loop, so one bad channel loses the whole reply. I will guard both steps and store a null category id when there is no first object. Filtering compares the category id against each column, so a null id matches nothing and the channel is dropped without any extra code. I prefer this to inventing a placeholder category because the channel really has no column to appear under.

Both adapters are the second problem. addFilmSortView creates liverootcolumnadapter only when the field is null, and the channel grid does the same with channelAdapter. The fields survive when the fragment's view is destroyed and rebuilt, but flaglist_live and gridView are new objects without an adapter. The old adapter also holds the list from the earlier reply. So after a back-stack pop the new views are set with a stale adapter, or with none, depending on the path. Nulling the fields in onDestroyView would also work. Checking getAdapter() on the view is more local, though, and it follows the rule I actually want: one adapter per list view, built from this reply's list. For the channel grid the ClickInterface reads tempRoot and streamItems at click time, so rebuilding it per grid view loses nothing.

Third, lock is assigned in the inflation loop of addFilmSortView. That loop inflates one throwaway row per column and never attaches any of them. So lock ends up pointing at the icon of the last inflated row, which is not even a row on screen. The long-press dialogs later call lock.setVisibility on it. I will reassign lock in onLongClick from the pressed view's lock icon, next to tmpposition, so the dialogs change the row the user pressed. I should check that the view passed to onLongClick is the row itself and not a child, so that findViewById(R.id.lock) finds the icon.

Fourth, focus. gridView.setNextFocusLeftId(position) passes a raw index as a view id. The columns were given ids of i + 16 (radio_live.setId(i + 16)), but only on the throwaway rows, never on the adapter's real rows. So I will add the same offset of 16 in the fragment and make the adapter set each row's id to position + 16 in getView. That way the id named by the grid's left focus exists in the list. Both places must use the same offset, so I will note the link in the adapter's doc comment.

Small cleanup: the password path calls dbHelper.onUpgrade directly and never closes the helper. I will close it right after the upgrade, before DBManager writes the column root. I should confirm that DBManager uses its own connection and not this helper.

Tests should cover two things. First, a reply with one channel with a category, one with an empty tv_categories, and one with no tv_categories at all should produce only the first channel and the expected columns, including FAVORITE. Second, change the portal catalogue, replace the guide with another fragment, and pop the back stack. The rebuilt view should list the new reply's columns, show the empty-state text, and show the right channels after a row is clicked. That confirms the adapters are rebuilt and bound to the new lists.